The close-style toolbar screen that wraps the predictor promos still uses the old base toolbar and passes a rules flag the promos screen no longer takes, so it is out of step with the rest of the app. It should use the shared simple navigation toolbar, keep its close icon and close behaviour, and still always show the rules.

Today closeToolbar builds a Scaffold whose top bar is baseToolbar, given the title from titleRes, R.drawable.ic_close as navIconRes and a remembered onNavClick that calls onClose. The Scaffold's padding goes to the Surface, which renders PredictorPromosScreen(showRules = true). I am moving to FORMESimpleNavigationToolbar, whose equivalent parameters are navigationIcon and onNavigationClick. I keep the title, the close icon and the remember(onClose) wrapper so the click lambda stays stable, and the Scaffold and padding wiring stays as it is.

The promos screen call also needs to change. My reading is that PredictorPromosScreen no longer has a showRules parameter, and that its first flag, isLoading, is the one that shows the rules header, so I pass isLoading = true and leave a comment saying so. The name does not match that purpose, so I still need to check PredictorPromosScreen before relying on it. If isLoading really shows a loading state rather than the rules header, this call is wrong and needs a different fix. A test should check three things: the close icon renders, tapping it calls onClose exactly once, and the rules header is visible on first composition.